When a playlist is already active, opening the main screen or the custom-ad viewer just closes it, and the user sees nothing useful. The player screen is what should appear instead. Both screens should hand the user over to the player rather than simply disappearing.

Today, when Config.PLAYLIST_IS_ON is true, MainActivity builds an explicit intent for PlayerActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish(). It never calls startActivity, so the intent is dropped and the activity just closes. ViewerCustomAdActivity has the same block after webView.loadUrl. The comments even describe this: the intent "is never started". The fix is to call startActivity with that intent before finish() in both places. I am keeping the existing intent and flag rather than adding a new redirect path, because the code already expresses the intent, and I will update the comments to match.

For MainActivity's test, I set Config.PLAYLIST_IS_ON, start the activity, and check that the first started intent with a component targets PlayerActivity. I skip intents with a null component because the notification permission request comes first. I also assert that the activity is finishing. The viewer test checks the same two things. Config.PLAYLIST_IS_ON is a static flag set to true in these tests, so it probably needs resetting between tests so that other tests are not affected.